The paginated list callbacks in the group-buy screens use awkward local names. The write-off goods fragment has orderItemsDTOPageResult and items1, and the after-sales activity has afterOrders1. The "1" suffix makes the page rows easy to confuse with the adapter's backing list. I'd like these renamed so the code reads clearly and the two screens follow one naming pattern. Behaviour must stay exactly as it is.

In the fragment's onResponse, the PageDataResult parameter is called orderItemsDTOPageResult. The rows from getDatas() are held in items1, which sits right next to the field items it gets appended to. That is easy to misread. A reader can't tell at a glance whether items.addAll(items1) adds a page to the list or the list to itself, or which one the isEmpty check that guards page++ is testing. I'll rename the parameter to response and the local to pageRows. pageRows says what the value is: the rows of one page, as opposed to the accumulated list. The after-sales activity has the same afterOrders1 next to afterOrders, and it already calls its parameter response. So I'll give it pageRows too, and the two load handlers will read the same way.

This is a pure rename, and every use has to follow. That means the super.onResponse call, the isSuccess check, the null check, the addAll, the empty check before page++, and the getMessage toast in the failure branch. The logic stays exactly as it is. Page 1 clears before appending, null data touches neither the list nor page, and an empty page leaves page where it is. The comments already describe this, so they stay. I'm not pulling the shared logic into a helper. That would change structure in a cleanup meant only to fix naming. No new test is needed beyond what already covers paging; the build compiling is the main check.